The boolean flags on a menu's attributes now use "is"-prefixed names, matching the Kotlin convention for booleans. NavigationMenu's per-item auto-fit and ellipsize setters still write the old names, so they no longer build. Both setters should keep working, with the same behaviour as before.

Today the auto-fit setter writes `attrs.autoFit` on the menu at `position` and then calls `notifyItemChanged(position)`. The ellipsize setter first clears `autoFit`, then sets `ellipsizeEnd`, and notifies the same item. Both reach the item through `adapter?.list?.get(position)?.attrs`. The attributes class now exposes these flags as `isAutoFit` and `isEllipsizeEnd`. That class is probably the `MenuAttrs` that the adapter's `updateMenuAttrs` takes. So the old names no longer resolve. I could keep deprecated `autoFit` and `ellipsizeEnd` aliases on the attributes class. That would spread two names for one flag, so I am pointing the setters at the new names instead.

The behaviour has to stay the same. The ellipsize setter still forces auto-fit off before it sets ellipsize, so that setter never leaves both modes on. The early returns above each assignment stay as they are. Anything else that reads or writes these flags needs a look, probably including the adapter's binding code. A test should set ellipsize on an item that has auto-fit on, then check that `isAutoFit` is false, `isEllipsizeEnd` is true, and that item was notified.